Popover views that get detached from the window by some path other than our own dismiss call stay in the static set of shown popovers. This leaks views and their activity, and leaves the tracked state wrong. A popover should stop being tracked once it is no longer attached.

Right now the window util adds the popover view to the activity's WindowManager and then puts it in sShownPopovers. It is only taken back out when our own code removes it. A window can also be torn down in other ways. For example, the activity may be destroyed, or someone may call the window manager directly. In those cases the view stays referenced from a static collection. That probably keeps the whole activity context alive and makes the set report popovers that are gone.

My plan is to register a View.OnAttachStateChangeListener on the popover right after addView. On detach, it removes the view from sShownPopovers and unregisters itself, so the listener can't fire twice or keep a reference of its own. Putting the cleanup on the view's lifecycle covers every detach path, which is better than adding more explicit removal calls. If our normal dismiss path already removes the view from the set, removing it again on detach does no harm.

A test should pin down two things. After the view is detached by some means other than our dismiss, sShownPopovers no longer contains it. After that detach, the listener is no longer registered on the view.